The player notifier `bz` holds a `Player` field that nothing ever sets, so it can never deliver a real player to a listener. It should be given the player it is meant to announce, and a test should confirm that a listener receives exactly that player.

Right now `bz` implements the `bb` notifier interface with a private, non-final `Player a` field and no way to populate it. Any listener it notifies would get a null player, or nothing useful. The fix is to make it carry its data explicitly: a package-private constructor that takes the `Player`, with the field made final so the notifier is immutable once built. I prefer this to a setter because it matches how a notifier is used: built once with its payload, then dispatched. It also means no instance can exist without a player. Callers that construct `bz` probably need a look to pass the player through.

The test in `GamesClientTest` should follow the existing message-notifier test. It builds `bz` with an anonymous `Player`, calls `a(Object)` with a `com.google.android.gms.games.ai` listener written as a method reference that collects into a list, and asserts the list equals exactly that one player. That pins down both identity and a single delivery. I need to import `Player` for this.